In the Q&A edit box, deleting an image tag while images are still loading can crash the app with a "recycled bitmap" error, and anything typed during that loading can be lost because the finished result overwrites the box. Removed local images should be freed only once the box no longer shows them, images fetched over http should be left alone, and the user's newest typing should always win.

Right now the background pass in replaceImage walks imagePaths backwards and drops every path that no longer appears in the text. It removes that path's bitmap from mapImages and calls recycle() on it immediately. The mEdit box still holds the old spannable until mHandler runs setText, so it can draw a bitmap that is already recycled. That is the crash. Bitmaps for paths starting with "http" probably come from a shared loader or cache, so recycling them here may also break other views. I will collect only non-http bitmaps in a recycleBitmaps list. The handler recycles them right after mEdit.setText(spannable), when nothing on screen references them anymore. Recycling on the UI thread after the swap is simpler than adding locks around the bitmaps.

The handler also applies spannable without checking whether the user typed while the thread ran. I will compare mEdit's current text with spannable.toString(). If they differ, I recompute leftWordCount from the current selection end, clamped at 0 by Math.max, clear thread, and run replaceImage again on the current text. In that case the pending bitmaps stay queued until a pass actually lands. I still need to check that replaceImage detaches textChange before rerunning, because this early return skips re-adding the listener. A test should delete an image tag, type during the load, and check three things: no crash, the typed text survives, and http bitmaps are never recycled.